Calling free() on an ImagesBuffer releases the pooled buffers' native memory, but the buffers stay in the pool. Their own cleaners free the same memory again once they are collected, and the pool can still hand out freed buffers. Pooled memory should be released exactly once, while acquired buffers stay usable.

Today free() walks the pool and calls UNSAFE.freeMemory on each buffer's address, leaving every buffer in the deque. Those are direct buffers that still carry their own cleaners, so the JVM frees the same address a second time when they are collected. The existing test only gets by because it parks the pool in a static field, freedPool, to keep it reachable. Nothing is removed from the pool either, so a later acquireBuffer can return a buffer whose memory is gone. My fix is to drain the pool with pollFirst and release each buffer through UNSAFE.invokeCleaner on the ByteBuffer, rather than freeing the raw address. This runs the buffer's own cleaner once, so collection does not free it again. invokeCleaner only accepts original direct buffers, not slices or duplicates. The pooled buffers are probably allocated that way, but I still need to confirm it. The early return when pool is null stays.

Acquired buffers must not be touched. That is what the existing comment promises, and it holds as long as free() only sees what is currently in the deque. The test should drop the static workaround. It acquires one of two buffers, calls free(), and checks that getSize() still reports 2. Then it releases the held buffer and checks that the next acquireBuffer returns that same instance. That pins down both that the pool is emptied and that a buffer that was out during free() comes back usable.